Several Kotlin files import common types like javax.inject.Provider and the app's ScopeHolder under unclear aliases such as a_2 and i1_2. Declarations like a constructor parameter typed Map<RecipientKind, a_2<...>> are hard to read and review. The helper classes should refer to these types by their real names, with no change in behaviour.

SelectionValdaRelHelper imports javax.inject.Provider as a_2 and launch.ScopeHolder as i1_2. So its cellViewModelBuilders parameter reads as a map of a_2 factories, and host reads as i1_2. Neither alias tells the reader what the type is. The same aliasing pattern appears elsewhere: SelectionRecipientListViewModel uses several StateFlow aliases and a Moshi alias, and the exhibitor and agenda classes alias CompositeDisposable and FragmentManager. I plan to drop these aliases and use plain imports in all of those places, so that a_2 stops meaning different things in different files.

An alias is only a compile-time name, so removing it changes nothing at runtime. The only risk is a clash with another import of the same simple name, which would force a qualified name. In this file there is no second Provider or ScopeHolder import among the imports I can see, but the rest of the imports still need a quick look. I will leave the descriptive aliases, such as SelectionGroupKey, as they are. No new test is needed; a clean compile and the existing tests passing are enough.